Colours set on the rounded_corners background bleed across screens. When a survey, quiz or item sets a button or body background colour, other views that use the same drawable resource can show that colour too. Each view's tint should stay on that view only.

In SurveyFragment I set R.drawable.rounded_corners as the background of backButton and nextButton, cast getBackground() to GradientDrawable, and then probably call setColor on it when the survey specifies a colour. Drawables inflated from the same resource share a constant state. Calling setColor on one of them changes that shared state, so the last colour applied can show up on every other view backed by rounded_corners. That explains the colour leaking between screens.

The smallest fix is to call mutate() before the cast. mutate() gives this drawable its own state and still returns the same GradientDrawable type, so the cast and the existing setColor logic stay as they are. Building a fresh shape in code would also work, but it would duplicate the XML. The same pattern shows up in QuizFragment, ItemSubFragment, ItemFragment (including the ContextCompat.getDrawable case), AchievementsDialogFragment, SurveyFeedbackFragment and SurveyRestartFragment, so I'll fix all of them together. A test should check that colouring one button leaves a second rounded_corners view, and a newly fetched copy of the resource, unchanged.